In the AudioRecordCapture setup, the recorder's state is compared against the bare number 0 in two places, and only a comment explains that this means uninitialized. I'd like these checks to read clearly and match the AudioRecord API's own state names. That makes the wait-and-retry logic easier to verify and less fragile to edit.

Right now, after constructing the AudioRecord with mono channel, 16-bit PCM and the computed bufferSize, the code checks whether getState() returns 0. If it does, it sleeps 200 ms and checks again. If it is still 0, it sleeps 1000 ms more, then carries on and starts recording whatever the state is. The meaning of 0 lives only in the comment above. I'm replacing both literal comparisons with AudioRecord.STATE_UNINITIALIZED, which the comment already names and which is the framework's value for that state. Behaviour doesn't change. It's the same comparison, the same two sleep durations, and the same fall-through after the second wait.

I'm deliberately not reworking the retry flow here. It still starts recording without confirming STATE_INITIALIZED, and interrupts are only printed, but changing either of those is a separate behavioural decision. The comment can stay; it still describes the timing accurately. No other code needs to change. A test only has to confirm the retry path still runs when the recorder reports uninitialized and is skipped otherwise.